Our layout code places actors by calling PositionUtil.setAnchor with bare integers such as 4, 10 or 18 for the alignment. Nobody can tell from the call whether 4 means bottom or left, or that 10 is the top-left corner, so every layout tweak means looking up what the number stands for, and a wrong digit goes unnoticed. I want every anchor call across the layout code, including PackItem, to say in words which edge or corner it means. Nothing on screen may move: every element keeps its current anchor and offsets.

In PackItem, setAnchor is called with raw ints. The item, name and info button use 4 with offsets based on NAME_HEIGHT and the button and name widths. The amount label uses 4 with an offset of half the gap between the scaled decoration width and the text width. The rarity group uses 10 with -25, -38. These numbers line up with libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, topLeft 10 (top|left), bottomLeft 12, topRight 18. So setAnchor probably already treats its second argument as an Align mask, though I should check its body to be sure before relying on that. The code works. The trouble is that readers have to decode the digits.

The fix that changes the least is to pass the named constants from com.badlogic.gdx.utils.Align, which hold the same int values. I could add our own enum or an overload on PositionUtil, but that would change its signature and every caller for no gain. Align is already the library's vocabulary, and the values are identical, so behaviour cannot shift. Each file needs the Align import. In Cell I'll confirm whether it is already imported. The combined corners are where mistakes happen: 10 must become topLeft, 18 topRight and 12 bottomLeft, not a single-edge constant. Offsets, including the negative ones, stay exactly as they are.

The same substitution has to go through every other caller: CoordinatePackResultDialog, LimitedBg, Cell, and any remaining files. A project-wide search for setAnchor calls with numeric literals should come up empty afterwards. For a test, I'd pin down that actor positions are unchanged. For example, lay out a PackItem with a known model, with amount greater than 1 and a rarity mark, and assert that the x and y of item, name, infoButton, amount and rarityGroup match the values recorded before the change.